In PddGoodsDetailActivity, several private names are misspelled or break Java naming conventions. The listener setup method is spelled "Lisenter", a local layout manager is called "manger", and the method that opens the web view is written in upper case as "GoWEB" with a parameter "goUrl". These slips make the class harder to read and search. Please clean up the names without changing any behaviour.

This is a rename-only cleanup inside one activity. The lifecycle setup calls initial, initView, initRecyclerView, then the misspelled initLisenter, then initialData. I'll rename that method to initListener and update its one call site so the order of setup stays exactly the same. In initRecyclerView the LinearLayoutManager local "manger" becomes layoutManager. It is created with vertical orientation and no reversal and passed straight to setLayoutManager, so only the name changes. The web-opening helper GoWEB doesn't follow lowerCamelCase, so it becomes goWeb, and its parameter goUrl becomes url. The intent still targets WebActivity with extras "type" set to 1 and "url" set to the passed string. Those extra keys are read by the other activity, so I must not touch them.

Every symbol here is private, so no other file can reference them. I'll make sure the onSuccess callback that casts msg to String now calls goWeb, and I'll search the class for any leftover GoWEB or initLisenter references. A full build is enough to catch a missed call site. Nothing observable should change, so there is no new test to write. At most, a check that the launched intent still carries type 1 and the given url would confirm it.